The alert-notification sub-page mishandles several things. With notification on and only the power or camera-move trigger ticked, saving still warns that an alarm must be set and keeps the user on the page, as if nothing were ticked. The email address field shows even when notification is off. Text typed into it can be overwritten with the original address whenever the row is redrawn. The page can also crash on the reconnect alert or on close when its camera was never found. Saving with any trigger ticked should work, and the page should never crash.

After a save, this page decides whether to go back by checking whether at least one alarm trigger bit is set. The check covers motion detection (0x40000000), vox (0x20000000), SD card detection (0x04000000) and SD card full (0x02000000). It leaves out power detection (0x10000000) and camera-move detection (0x08000000). So a user who turns phone alerts on and ticks only power gets the "set an alarm" warning even though the camera has accepted the mask. I will add those two bits to the same comparison so every trigger the page offers counts. The existing cases stay as they are.

The reconnect alert's OK handler already skips disconnect when mCamera is null. The next step still calls mCamera.getUID() to build the refresh map, and onDestroy calls mCamera.unregisterIOTCListener unconditionally. Either one throws when no camera in the list matched the UID the page was opened with. The page already holds mDevUID from its extras, and that is the value the camera lookup matched against. I will use it for the "dev_uid" entry and guard the unregister with a null check. The same pattern probably sits in the sibling setting pages (the real-time video, alert and recording settings) and should get the same fix there so the screens behave alike.

The email address list is built right after the trigger rows, but it is always visible. The trigger rows are hidden when StatusAlarm_Switch is 0, and the address should follow that rule, so I will set the list to GONE in that case before its height is measured. I still need to check that the code which toggles the notice switch also shows and hides this list. Otherwise turning the switch on would leave the address hidden.

The edit-text adapter is the subtler problem. Each getView call sets the row's text from mData's "email" entry and then adds a new TextWatcher. On a recycled row, the watchers already attached fire during that setText and write the stale loaded address into email_address. That throws away what the user typed. Every redraw also adds one more watcher. Clearing the listeners would need a reference to the earlier watcher, which the holder does not keep. The cleaner fix is to add the watcher once, when the view is inflated and the holder is made, and have getView show email_address itself. The text on screen and the value the save request sends then cannot drift apart. The setText call still fires the watcher, but it only writes back the value it just showed. I need to confirm that email_address is filled from the camera's data before the list is first drawn, so the field does not come up empty.

If the page opens with an empty address, the first draw shows nothing and the watcher records an empty string. That is the same as what the user sees. The LengthFilter cap on D_MaxInput_EmailTo is unaffected because it is still set once when the view is made.

The tests should pin down these behaviours. Phone alerts turned on with no trigger ticked should still produce the dialog_Set_Alarm warning, save 0x80000000, and leave the user on this page. Ticking power only and pressing OK again should save 0x90000000 and return to the alert page. I would also like a check that the address field keeps the typed text across a redraw, and that it is hidden while notification is off.